MessageDialog2 is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, str3, i and gVar. In bindText, each view field is also copied into throwaway locals (textView through textView4) before use. Anyone reading the constructors has to check the field assignments to learn which string is the title, which is the message and which is the button label. I want the names to describe what each value is and the redundant local copies gone, with the dialog's behaviour left exactly as it is.

The class has two constructors. The four-argument one stores str, str2 and str3 into title, message and buttonText, sets the content view, and continues with window setup. The six-argument one takes a bitmask i and a DefaultConstructorMarker gVar. Bit 2 blanks the title, bit 4 blanks the message, and bit 8 sets the button label to "确定". gVar is never read. bindText copies titleView, messageView and confirmView into locals, null-checks each one, and sets text. Null title and message fall back to "", while buttonText is passed as is. It then copies confirmView into another local to attach a listener that calls onConfirmClick, and that method only dismisses the dialog.

The fix is mostly naming. The parameters become title, message, buttonText, mask and marker, and the Javadoc that refers to i and gVar is updated to match. Because the four-argument constructor's parameters now shadow the fields, the assignments must keep the this. prefix so they still write the fields. In onConfirmClick the parameter becomes dialog. In bindText I drop the local aliases and test the fields directly. The locals holding the text become titleText and messageText. I keep the separate null checks and the two separate confirmView blocks rather than merging them, so the structure stays close to today's and the change stays easy to review.

The main risk in reading the fields directly is that one could change between the null check and the call. These are plain view fields set from findViewById and used on the UI thread, so that is probably not a concern here. The bit values and the default strings must stay exactly as they are, including "确定". The existing asymmetry also stays: buttonText is not defaulted, while title and message are. The comment noting that asymmetry stays too. Nothing outside this file needs changing, since parameter names are not part of the call signature and the constructor signatures are unchanged. Callers of the six-argument form should still compile, but that is worth a quick check.

A test should pin down the following. The four-argument constructor stores each string in the matching field. Each mask bit substitutes only its own default. bindText shows "" for a null title or message. Tapping confirm dismisses the dialog.